The shared typing helper for tests only accepts an EonEditText-style wrapper and looks up its inner field. The map and frame tests type into a plain search EditText, so each keeps its own weaker copy of the typing and deny-location steps. One helper should serve both kinds of field.

Today MainActivity.type always calls field.findViewById for R.id.app_input_edit_text and asserts the result is non-null. A plain EditText such as search.searchInput has no child with that id, so the lookup returns null and the assertion fails. That is probably why MapJobsTest kept a private type() that only touches the field and commits text. FrameTest does the same inline with onCreateInputConnection. Both skip the scroll-into-view and settle steps that the shared helper does. I'll cast the field first: if it already is an EditText I use it directly, otherwise I fall back to the inner-field lookup, so existing callers that pass wrappers still behave the same.

Once that works, the private helpers and inline copies can go. The deny-location step moves into a shared MainActivity.denyLocation extension so both tests use one version. A test should pin down that typing into a bare EditText lands the text and gives it focus, and that wrapper callers still work.